The compact gift message row no longer compiles: the gift card layout's views were renamed, so the view holder's references to the old left/right group, icon, title and content views point at nothing. The holder needs to follow the new view names so the row builds again and still shows the sender and receiver sides as it does today.

Right now `bindContent` in `GiftMessageCompactViewHolder` picks a side from `isSelf`. It shows one group, hides the other, loads `customBean.image` into that side's icon, and sets the content text and the title text ("送ta[…]" for self, "送你[…]" otherwise). Those references use the old generated names such as `groupRight` and `ivGiftIconLeft`. The layout probably now produces the same names `GiftNoticeHolder` uses: `secondGroup`/`firstGroup` for the groups, `secondImage`/`firstImage` for the icons, `textTwo`/`textOne` for the titles and `textFour`/`textThree` for the content. I still need to check which binding this holder inflates.

I only rename references. The mapping is one to one, so behaviour stays the same. Every bind still sets both groups' visibility, so a recycled holder never shows both sides. A null bean still shows "[null]" in the title. I will not touch the logic. The risk is crossing sides, for example putting the title into the content view. A test should bind a self message and check that the second group is visible with "送ta[title]" and the content in the right views. It should then rebind the same holder with a non-self message and check that the first group shows "送你[title]" and the second group is gone.